Transpose, the UDTF that turns a map into one row per entry, forwards each entry's key and value exactly as they come out of the map, plus the rank as an Integer. Its output columns declare Java strings, so the objects in a forwarded row do not match what the row's inspectors promise. Downstream operators that trust those inspectors can fail or misread rows. Each forwarded column should hold the kind of object its inspector declares. The test should check this directly rather than hide it.

Right now `process` copies `entry.getKey()` and `entry.getValue()` straight into `forwardObj` and stores `rank++` as a boxed int. From the expected output, with "11" and "12" for the rank, the declared key, value and rank columns are Java strings. So a `Text` key or an `Integer` rank reaches an operator that expects a `String`. I'll convert at the point of forwarding. Key and value go through `Objects.toString(..., null)`, so a null key or value stays null and does not become the text "null". The rank goes through `String.valueOf`. The shared leading columns pass through unchanged, because their inspectors come from the input.

The current test hides the mismatch. It reads each row through `ObjectInspectorUtils.copyToStandardJavaObject` with the struct inspector returned by `initialize`. A check that normalises every value through the declared inspector cannot show that the raw objects disagree with it. I'll have the collector copy the raw `Object[]` into a list instead. The assertion then pins down the real contents: the shared column is still the `Text` "id1" that was passed in, followed by the plain strings "k1", "v1", "11" and then "k2", "v2", "12". The rank starts one past the constant offset of 10, at 11, and increments per entry.

The test still calls `initialize` twice, as Hive does, but it no longer needs the returned inspector. With that gone, the `ObjectInspectorUtils` and `StructObjectInspector` imports become unused and should go. A `LinkedHashMap` keeps the entry order fixed, so the expected row order holds. The failure test that expects `UDFArgumentException` should not be affected.